The game canvas no longer builds against the classes it works with. It still reads and writes fields and calls loaders under names those classes do not seem to have any more. This covers the MIDlet's game-screen, resume and autofire settings, the tile map's flip, fog, visibility and background image, and the sprite bank's boss frame and monster-set loaders. Until the canvas compiles, nothing can run, including the emulator-driven menu and exit tests now being added. The canvas should use the current names and keep its behaviour exactly as it is.

Right now GameCanvas refers to its collaborators by names that probably no longer match them. On the MIDlet it uses app.canvas.helpers, app.doResumeGame and app.autoFire. On the tile map it uses a boolean tileMap.revealed for the world 7 upside-down flag, a tileMap.tileVisible array for the wipe, tileMap.transitioning while the wipe runs, and tileMap.game for the mutable background image. On the sprite bank it uses spriteBank.bossFrame, loadUnderworldSet and loadMonsterSetI. Entity.updateFrame reads sprite.animations. The MIDlet side already uses gameScreen, continueGame and gameScreen.flashTimer, and the new menu test asserts on app.ready for autofire. So the mismatch is real, and the canvas is the piece that has to follow.

My fix is to rename the uses in the canvas and not add aliases or accessors under the old names in the other classes. An alias would put two names on one piece of state, and one of them would drift. The canvas is also the only consumer I know of. So app.canvas becomes app.gameScreen, doResumeGame becomes continueGame, and autoFire becomes app.ready, both in updatePlayer and in the two places in the firing code that decide whether to reset the animation and zero velY. On the tile map, the boolean flag becomes flipped and the per-tile visibility array becomes revealed. The wipe flag becomes fogEnabled and the background image becomes tileImage, including everywhere in applyColorFilter and the world 7 flip drawing. The sprite bank uses become frame, loadMonsterSetG and loadMonsterSetH. Frame selection reads sprite.hitboxes, and I update the comment beside it to match.

The one trap is the name revealed. Today it is a boolean, and afterwards it is the array. I have to move every boolean use to flipped before anything else: loadVictoryMap, the state 11 setup, the world setup and the intermission branch. Otherwise an assignment like revealed = world == 7 lands on the wrong field. Once the boolean uses are gone, the compiler will catch any leftover by type. Still, I want to check each site by hand so the flip still clears on the victory map and sets for world 7 only.

The loader renames need a real look, not just a compile. I should confirm that loadMonsterSetG loads what the underworld set did, and that loadMonsterSetH matches the old set I. spriteBase is taken from frames.size() right after each call, and ghost boss ids and kind 999 count from it. The wrong set would shift every later sprite id without any error. Likewise, spriteBank.frame must have the same type that PalthenaEntity.sprite expects for the 666 boss. sprite.hitboxes must still hold one byte[] of frame indices per animIndex, as the comment says, or updateFrame will throw a cast error at run time.

In the door-push code, the guard checks app.gameScreen.helpers[n] but hides owner.helpers[n]. That is probably the same canvas. I am keeping the condition as it stands and only changing the name it goes through.

As for tests, the menu test already pins that the autofire item toggles app.ready between true and false. The exit test pins that EXIT on the title ends the MIDlet. Both need the whole project to compile, so building is the first check. Beyond that, a game-side test would be worth adding. It would start a new game with autofire on and check that fire stays held, and it would paint through a wipe to check that the revealed array ends up in the expected state and fogEnabled goes back to false when wipeCounter reaches zero.